The game tests repeat the same helpers in several classes. ModelingGamesTest, TrackGamesTest and TapGamesTest each have their own code to project a world point to screen pixels and their own way to build and send a held-finger MotionEvent. Only ModelingGamesTest resets the game-over flag after each test. Every test class should share one projection, one finger-gesture path and one end-of-test reset. Fixes then land in one place, and each test starts with no game on.

Right now ModelingGamesTest has its own px(pidx, w). It multiplies the player view's frustum by its gaze matrix, divides by w, and offsets by the view's location in the window. TrackGamesTest has a player-0-only copy of the same math, and Play's aav_px repeats it for Aav with a Unif frustum. The finger code is also copied. ModelingGamesTest, TapGamesTest and TrackGamesTest each keep a down time, stamp it on ACTION_DOWN, obtain a MotionEvent, dispatch it and recycle it. TrackGamesTest dispatches to ma rather than phone.activity. On top of that, only ModelingGamesTest has the @After that sets Neighbor.is_game_over, even though its comment says the process ends with each test.

I plan to put the projection in Play as one static px taking an OpenGLView and a frustum. px(pidx, w) and aav_px become thin wrappers over it. The @After end_process also moves into Play, so every subclass gets the reset. ModelingGamesTest then drops its own px, its @After, and the now-unused SystemClock and After imports. Its finger just forwards to phone.finger, which keeps the down time in one place. I still need to check that phone.finger exists in the host Phone class with that signature.

TapGamesTest's px returns null when the point is off-view, so its meaning differs. I'll rename it seen_px and build it on the shared px, keeping the behind-camera check (w <= 0) and the 0.02 to 0.98 margins. TrackGamesTest's callers need the player index passed in. After this, the Modeling tests should still press buttons and fly planes to the same outcomes. Each test class should also start from a fresh game, which running the classes in sequence would confirm.